Two login problems need fixing. If the exhibitor-name request fails after a successful login, the screen stays on the loading spinner with no message, and the user is stuck. It should hide the spinner, show the login form again, and display "An error occurred. Please try again." Separately, a single secure login field such as the access code is not masked as a password. It should be.

In LoginController, the exhibitor-name callback stores exhibitorName and navigates to DashboardController only when its condition holds. That branch has no else. When the exhibitor can't be found, nothing resets the loading state and nothing tells the user. The exception path already calls setLoading(false) and probably shows an error. The simplest fix is an else branch that does the same: setLoading(false) plus showError("An error occurred. Please try again."). That keeps the message consistent with the catch, and I don't need to restructure the callback.

The masking bug is in the single-line setup. For a secureField it sets the input type to 128, which is the password variation without TYPE_CLASS_TEXT (1). Without the class, the field doesn't pick up a password transformation. Using 129 combines the class with the variation. The non-secure value 1 stays as it is. The two-field path still needs a look for the same mistake.

Tests in LoginTest should cover both fixes. For the error case, remove the first exhibitor from the live server state under the server lock, then log in as alice. Wait until login_error is non-empty, then check the exact text, that login_form is VISIBLE and that login_loading_layout is GONE. For masking, the access-code test should check that login_field_1's transformation method is a PasswordTransformationMethod.